The host object handed to AppInitializer.initialize at startup has an opaque name, Y_2. It is referenced throughout the badges, receipts, tracking and deep-link wiring, so readers cannot tell what it is for. Give it a descriptive name everywhere it appears, with no change in behaviour.

In the lifecycle observer, the app builds a Y_2 from the AldiApp instance. It passes that object as the last argument to AppInitializer.initialize, next to Configuration2 and ActionDispatcher2. The same type is stored in static slots like BadgesModule.ViewModels.viewModelStore, ReceiptsModule.LazyServiceHolder.trackerRef, DependencyContainer.Tracking.trackerRef and DeepLinkNavigation's lateinit trackerRef. TrackerHolder wraps it. The name says nothing about its role, which is probably a benefits-related host that carries the application context to the trackers. I'm renaming the type to BenefitsHost in package c0. Leaving Y_2 and adding an alias or wrapper would not help, because Java has no type aliases and a wrapper would leave two names for one thing.

This is a plain rename, so every import, field, parameter and constructor call has to move together. That includes the Kotlin navigation code. Any other users still need a look. The construction here stays as it is: still `new … (aldiApp)`, only the class name changes. Null checks and the order of the lazy initializers do not change. A test should confirm that startup still wires the tracking refs and that the tracker builds as before.